On the down-payment signing screen, saving a signature a second time before uploading does not replace the first one. Both images end up in the upload, so re-signing after a mistake sends stale signatures along with the new one. Also, tapping a signature image or sign button before the server has reported each side's signing status can crash the screen. After a successful upload the screen still treats that side as unsigned. Saving again should replace the earlier signature. Taps before the status is known should be harmless. A successful signing should be reflected immediately.

Right now each save in the owner or party-B signature popup compresses the drawing to a fixed path. It puts the result into `filesOwner` or `filesPartB` under a key built from a prefix and `System.currentTimeMillis()`. The field comment says this outright: saving again adds another file instead of replacing one, and the whole map is sent as the upload's file fields. A user who re-signs therefore uploads every earlier attempt as well. The fix is to clear the map just before putting the new entry. That keeps the timestamped key and whatever the upload code expects from the map, and guarantees at most one entry per side. The field comment has to change to say saving replaces the earlier file.

I could have switched to a constant key so `put` overwrites. Clearing is more explicit, though, and doesn't depend on the key format, which the upload side may rely on in ways I'd rather not disturb. Since the compressed file is written to the same path each time, the earlier entries likely pointed at the same on-disk file anyway. Still, they were separate map entries, so each one became its own file field in the upload. The `size() == 0` check in the sign buttons keeps working, because after a save the size is exactly one.

Next, `isOwnerOk` and `isPartBOk` are compared with `.equals("未签")` in four click listeners. Those fields are probably filled in only after `GetDownPaymentYFQZ(id)` returns, and it runs asynchronously during setup. A fast tap before then dereferences null. The simplest behaviour is to ignore the tap until the status is known. I considered initialising the fields to "未签", but that would let a user sign a side the server may already consider signed. An early return in each of the four listeners is the honest choice.

Finally, the handler's success branches only change button text and show a dialog: arg1 1 for the owner, 3 for party B. The status fields stay "未签", so the listeners would still open the signing popup or try to upload again. On success I'll set the status field from `msg.obj.toString()`, the same value passed to `showDialog`. Any value other than "未签" is treated as the name of a stored signature image when the image is tapped. That assumes the success payload is that name, which probably holds but deserves a look at the upload callback. The failure branch (arg1 2) leaves the status untouched, which is correct.

Tests should cover several things. Saving twice yields one entry in each map and the upload carries a single file field per side. Tapping `ivOwner`, `ivPartB` or either sign button before the status arrives does nothing and doesn't throw. After a successful upload message, the matching status field is no longer "未签", so a later tap takes the already-signed path instead of reopening the popup.